In SLGroup, getCancelled() reports the expired flag, so a group a user cancels reads as not cancelled, and callers can't tell cancellation from expiry. Separately, trimming the group message history leaves views nested on old lists, which pile up over time. Both should behave correctly.

The class has two separate flags, expired and ended, and getExpired() already returns expired. getCancelled() also returns expired, and its own doc comment admits that a user-cancelled group reports false. The ended field is what records cancellation, so the accessor should return ended and the comment should say that. I'll still need to check callers, since some may rely on the old behaviour of treating expiry as cancellation.

For the message history, once groupMessages.size() goes past 100 the code reassigns it to subList(50, size). That produces a view backed by the old list, and every later trim wraps another view around it, so the old storage is never released and each access walks a deeper chain. Clearing subList(0, 50) in place drops the same 50 oldest entries and keeps one flat list; 101 messages still become 51. Tests should check that getCancelled() follows ended and not expired, and that after many trims the list keeps the newest messages in order within the expected size.